The activities no longer agree with their base classes on lifecycle hook names. Some override `injectComponent` or `setupComponent`, and some use `getLayoutId`. Each screen should override the base activity's current hooks again, so the overrides compile and the Dagger setup and layout inflation run.

This registration activity extends BasicFullActivity and overrides `injectComponent(AppComponent)` to build its Dagger component and `getLayoutId(Bundle)` to set fullscreen, light status bar and return `activity_user_regist2`. The other activities being updated move to `setupActivityComponent` and to an int-returning `initView(Bundle)` for the layout. So the base classes probably declare those names now, and the old `@Override`s here no longer match anything. I rename the two methods and leave their bodies alone, rather than adding bridge methods that keep the old names alive.

I still need to check whether this class has its own `initView` returning void that would clash with the new signature. Other screens handle that clash by renaming it to `initData`. Builder names in other screens' Dagger components change too, but this one's `setAppComponent`/`setModule` calls stay as they are. A build plus launching the screen should confirm the layout inflates and the presenter gets injected.